The domain check reads the wrong host when a URL has no path but has a query or fragment, or when it carries user-info before an "@". For example, "https://evil.example?x=.cityportal.example" is wrongly accepted. The check should compare the real host, so only listed domains pass.

Today `isDomainAllowed` takes everything after the scheme and cuts it only at the first "/". It then strips a port at the first ":". A URL like "https://evil.example?x=.cityportal.example" has no slash, so the whole tail, query included, is treated as the host. The suffix match then accepts it. The same happens after "#". With "m.cityportal.example:x@evil.example/a", the colon cut leaves "m.cityportal.example", which is really the user-info and not the host.

I will end the authority at the first of "/", "?", "#" or a backslash. I include the backslash because some parsers treat it like a slash. Only after that cut do I drop everything up to the last "@", so an "@" inside the query cannot move the cut. Using the last "@" keeps any "@" inside the user-info out of the host. The port stripping stays where it is.

Tests should pin down four cases. "https://cityportal.example?x=1" still passes. The query, fragment and user-info forms are refused.